The screen code still imports screen-view events, tracking keys and layout data from their old packages. These types now live in the app's analytics and layout packages, so this file has to use them from there and keep building and reporting screen views as it does now.

This file pulls ScreenViewEvent from events, TrackingKey from keys and LayoutData from layout. The project is moving these types: screen changes become app.analytics.ScreenChange, the key type becomes analytics.AnalyticsKey, and LayoutData moves to app.layout. I could rename every use site, but aliasing the imports (ScreenChange as ScreenViewEvent, AnalyticsKey as TrackingKey) keeps the body of the file as it is. That mirrors the alias the file already uses for registry.FactoryDefinition as Parameters, and it keeps this step limited to imports.

The displayName and performerId imports from keys stay. The new keys file defines them as extensions on AnalyticsKey.Companion, so they still resolve once TrackingKey means AnalyticsKey. Each one returns a fixed key built once, so repeat calls probably give an equal key. I still need to check that the call sites match the new signatures, since both are now no-argument functions returning AnalyticsKey. I also need to confirm that ScreenChange has the constructor shape the old event had. A test should pin that a screen view for a performer still reports performer_id and display_name under the same key names.